The Twitter login handler reads the OAuth token and secret from the session by casting the result of session.getAuthToken() to TwitterAuthToken. That cast is redundant noise, and it pulls in an import used only for it. The goal is simpler, cleaner code with the same login behaviour.

In the LoginSNSTwitter success callback, token and secret are each read by casting session.getAuthToken() to TwitterAuthToken and then taking .token and .secret. The comment above says both values come from the same TwitterAuthToken. That suggests getAuthToken() on a TwitterSession is probably already typed as TwitterAuthToken, so the cast adds nothing. I want to confirm this against the SDK version the project builds with. If the return type were a more general auth token, dropping the cast would not compile.

I'll drop the cast and read .token and .secret straight from session.getAuthToken(). The TwitterAuthToken import is then unused, so it goes too. I could instead store the token in one local and read both fields from it. Removing the cast is the smaller change, though, and it keeps the existing shape of the code. sns_id, the empty email and the rest of the flow stay the same. A test only needs to check that a successful session still fills token and secret with the session's values.